In CTSdkInfo.newSdkInfo, the local variable that holds the object being built has the abbreviated name "sdkin". It reads like a typo or a half-finished word and makes the factory method harder to scan. I want it renamed to a clear, full name that matches the class. Behaviour must stay exactly the same, since every ad request carries this object.

The factory method creates a CTSdkInfo in a local called sdkin. It sets the app uid from DeviceInfo and the hard-coded SDK version string "1.10.0". It then resolves sdkUid inside the block that locks on the DeviceInfo singleton and sets it. Last, it copies the external uid and mediation from CTGlobalSettings and returns the object. The name sdkin is the only problem. It looks truncated, and it sits next to a properly named local, sdkUid. I'll rename it to sdkInfo, which follows the class name and the usual camel-case style.

The variable is local to newSdkInfo, so the rename can't leak outside the method. Nothing else in the project needs to change. I'll leave the lock block, the version literal and its comment about CTAdSdk.getSdkVersionName alone, along with the inconsistent spacing before the parentheses, so the change stays a pure rename. It has to reach every use, including the setters and the return statement, or it won't compile. No new test is needed. Existing tests of newSdkInfo should still show the same field values being filled in.